The shared coroutine that SearchTextHandler launches for text search is called `g0_2` and lives in the `f0` package. That name says nothing and sits apart from the exercise UI code it serves, which makes call sites like the search handler hard to read. It should have a descriptive name and live with the rest of the exercise UI code, with no change in behavior.

Right now SearchTextHandler sets the search text, sets the practiced flag to TRUE and clears the error. It then launches `f0.g0_2` with variant 4, passing the session repository, the text and three state delegates. The class is one SuspendLambda body shared by several variants, and `create` chooses the variant. It also has to import `refreshAlarmPermission` from `app.exercise.ui`, which shows that it really belongs in that package. I'm moving it into `app.exercise.ui` and renaming it `HintCheckReminderCoroutine`. That drops the cross-package import. I'm also renaming the private `AnyState` typealias to `AnyValueState`, probably to avoid a clash with a name already in that package.

This only changes names, so variant numbers, constructor argument order and the casts in `create` all stay the same. The rename has to reach the self-references inside `create` and `invoke`. Every other place that builds a `g0_2` for another variant, such as 3 or 5, needs the same update, and I still need to search for those. A test that runs a text search should show the same state changes as before: the text set, practiced set to true, error cleared, and the results or error filled in by the coroutine.